When several card ranges match the first digits typed on the add-card screen, the detected network should be the most specific one. For example, "4026" should resolve to Visa Electron, not Visa. Validation, the network logo and number formatting should all rely on that same detection, so they never disagree.

CardNumberValidator currently takes a CardNetworkChecker to work out which network, and so which length pattern, applies to the typed number. CardNetworkImageProvider uses the same checker for the logo. I am adding one CardInputController whose lookup strips spaces, keeps each network's ranges that match the leading digits, and picks the network with the longest matching start prefix. If nothing matches, it falls back to the helper's unknown entry. A range cannot match a number that is shorter than its start, and the prefix is compared numerically between start and end, or against start alone when there is no end. Rather than patching the old checker in several places, I swap the dependency type in the validator and the image provider and keep the field name cardNetworkChecker to limit churn.

I still need to check that the validator's method body calls lookup and reads the pattern from the result it gets back. I also need to update the DI wiring and test fakes that build these classes.

Tests should pin down that "4026" resolves to Visa Electron, that too-short or unmatched input resolves to unknown, and that the formatter returns null for characters other than digits and spaces or for more digits than the network's largest valid length.